After a verification code is sent successfully on the bind-phone screen, the "get code" button stays disabled, so a user whose SMS never arrives cannot request another one. The button should become usable again once the standard SMS resend interval has passed.

When the send request on the bind-phone screen comes back as SUCCESS, the observer only shows the "verification code sent" toast. The button `v` is probably disabled when it is clicked, since the test expects it to be disabled right after the toast. Nothing on the success path ever enables it again, so the user is stuck for the rest of the screen's life. I still need to check how the ERROR path leaves the button.

The fix is to schedule `v.setEnabled(true)` with `v.postDelayed` in the SUCCESS branch, using `Constants.SMS_SEND_INTERVAL`. That keeps the delay tied to the view, needs no extra timer field, and uses the same interval constant other code relies on instead of a new literal. A countdown label would be nicer to look at, but the need is only to re-enable the button. The test should wait for the success toast and assert the button is disabled. It should then advance the main looper by exactly `SMS_SEND_INTERVAL` milliseconds and assert the button is enabled again, before finishing the bind flow.